In the "my cars" list, two things go wrong. Deleting a car can remove the wrong row if the list has shifted before the delete confirmation arrives. Tapping a car to query it also sends the wrong type code, because the stored value is a code and not a label. Deletion should always remove the tapped car, and the query should receive the correct type code.

In getView, the delete Handler captures the final position and calls items.remove(position) when message 0 arrives. That message comes back asynchronously. By then notifyDataSetChanged may have rebound rows, or other deletions may have shifted the indices, so the captured index can point at a different car, or past the end. I'll read the MyCarData for that position once, when the view is bound, and remove that object instead. The Handler then deletes exactly the car the user acted on, and a stale entry just removes nothing. The notifyDataSetChanged call stays.

In the tV1 click listener, type1 is fed getCAR_TYPE() directly. That field holds a code, but type1 expects a label. The fix is to convert the code to its label with type() first, then pass that label to type1. If type() returns null for an unknown code, I'll leave Cartype null rather than calling type1 with null, and I still need to check how the query screen copes with a null type.

Tests should cover two cases: deleting one row after another row has been removed takes out the right car, and a known CAR_TYPE code ends up as the expected query code.